The test helpers moveTo and moveInto in LauncherTestSupport each carry their own copy of the same press-until-focused loop, which uses the same 20-press limit and ends in the same focus assertion. Only the goal check and the failure message differ. The logic should live in one place so that a fix or a change to the limit applies to both. Neither helper's behaviour should change.

Right now moveTo and moveInto each get the decor view and press the arrow at most 20 times while their own check fails. moveTo checks BundledFacesTest.shows against the text, and moveInto checks inside against the target view. Each then asserts the check on decor.findFocus(). The failure messages differ a little. moveTo prefixes the text and "not reached", and moveInto only reports "focus on" plus the focused view. I want one private pressUntil that takes the activity, the arrow, a Predicate<View> for "reached", and a message prefix. Both public methods become one-line calls with lambdas, and java.util.function.Predicate has to be imported. A predicate keeps the public signatures as they are, so callers such as the face-page tests need no edits.

Edge cases stay as they are. If focus is already on the goal, nothing is pressed. findFocus() can return null, and that null goes to the predicate just as it goes to the direct calls today. The message has to come out the same. For moveTo the prefix is text + " not reached, ", which still yields "X not reached, focus on …". For moveInto the prefix is empty. The existing navigation tests should keep passing, since both the stop condition and the 20-press limit are unchanged.